In UserManagementOptions, the local variable that holds the incoming container after it is cast to AttributeContainer is called container2. The name says nothing about what it holds and is easy to confuse with container. It should get a descriptive name so the loading code is easier to read, with behaviour unchanged.

The loading method casts container to AttributeContainer, stores the original in __source, and checks whether the cast value is a SoapObject. If it is, the method walks props.properties and offers each one to loadProperty. The cast value sits in a local named container2. That name only tells you it is a second container. It hides the fact that this is the same object seen through the AttributeContainer type, and readers can mix it up with container, which is what __source receives. I'm renaming it to attributeContainer, after the type it was cast to, so the instanceof check and the SoapObject cast read plainly.

This is a rename of a local variable only. The cast, the ClassCastException for non-AttributeContainer input, the __source assignment and the property loop all stay as they are. No other code refers to a method-local name, so nothing else needs changing. Existing tests that load options from a SoapObject should pass unchanged. I don't need a new test beyond confirming the class compiles.